When a collection (topic) page is opened through NormalActivity with TopicActivity as the target class and an int parameter, and the device is then rotated, the page should come back with exactly one topic fragment. Rotation must not leave duplicate or missing content. A regression test should guard this behaviour.

NormalActivity hosts proxied pages. The class to load is given by ProxyActivityManager.CLASS_PATH, and here an int extra (INTENT_PARAM_INT, 8) is passed as well. A common failure with this pattern is that after a configuration change the activity adds the fragment again in onCreate. The fragment manager has already restored the old one, so two TopicFragments end up stacked. The other risk is that restoration drops the fragment entirely. I'm only adding a test in this file. Whether the hosting code currently handles savedInstanceState correctly still needs a look.

The test builds NormalActivity with Robolectric using that intent. It calls setup(), then recreate() to simulate rotation. It then counts how many fragments in the support fragment manager are TopicFragment instances, and the count must be exactly one. Checking "at least one" would miss duplication, and checking only the first fragment would miss extra copies. This needs a new import of TopicFragment. The test sits alongside the other PlayJobsTest cases.